The danmaku parser type is referred to everywhere as `a_2`, and its load method is a bare `a(...)`. That makes every player and room screen that builds a comment parser hard to read. Callers should instead use the library's descriptive parser type and a clearly named load method. The screens must keep behaving exactly as they do now, only with readable names.

In this activity the `danmakuParser` field and `createDanmakuParser` are typed as `master.flame.danmaku.danmaku.a.a_2`. With a null stream the method returns a `DanmakuModelFactory`, and the comment says initDanmaku always passes null. Otherwise it creates a loader, only prints an `IllegalDataException`, builds a `master.flame.danmaku.danmaku.a.a.b`, and hands it `loader.a()` through `a(...)`. The names `a_2` and `a` say nothing about what they are. I plan to retype the field and the method to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` and call `load(...)`. The fully qualified style stays, since this file doesn't import the type. I won't rename the concrete `a.a.b` or the loader's `a()` now, to keep the scope small.

`DanmakuModelFactory` and `a.a.b` both have to be subtypes of `BaseDanmakuParser`, so their declarations probably change alongside this one. The same rename runs through the other screens' parser helpers, and any remaining `a_2` users still need a look. The null branch and the swallowed parse exception keep their current behaviour. A test should check that a null stream still gives the factory, and that a stream whose parsing throws still returns a parser with `load` called on the loader's result.